The gallery media model class is named `MediaItem2`. The name says nothing about what it holds and hints at a stale duplicate. It should carry a descriptive name, `GalleryMediaItem`, and every caller should use it. Behaviour of the post composer and the other screens must stay the same.

In this Compose file, `CreatePostFragment.PostComposerContent` and the private helper `exMediaScrollableItems` import `app.media.MediaItem2` and type the list parameter as `MutableList<MediaItem2>?`. The helper copies the list into a snapshot before building the row. The model class itself is being renamed to `GalleryMediaItem` in the same package, so this file no longer compiles against it until its import and parameter type follow. Nothing else in the helper depends on the name, so the snapshot logic stays as it is.

I am doing a straight rename rather than adding a typealias here, because a typealias would leave the old name in circulation. One Kotlin file already aliases the import as `MediaItem`, and only the target there needs updating. The rest of the fallout is in the presenters, the view interfaces, the extension functions, the duration badge composable and the gallery selection fragment. There is nothing new to test. A successful build and the existing tests are the check, and a project-wide search for `MediaItem2` should come back empty.